The splash activity keeps its loaded native ad inside a one-element array, with a comment saying this lets the anonymous ad listener replace it from its callback. The ad is an instance field, so the listener can already reassign it directly. The workaround and its comment are misleading and make the code harder to read. The ad should be held plainly, with ad cleanup behaving exactly as it does now.

Right now `nativeAd` is a `final MaxAd[]` field holding one element. The load callback destroys any previous ad through `nativeAdLoader.destroy(nativeAd[0])`, stores the new `ad` in slot zero, and swaps the view into `nativeAdContainer`. `onDestroy` destroys the held ad, if there is one, before destroying the loader. The array trick only matters for a local variable captured by an anonymous class. An instance field can be written from inner-class code through the enclosing instance, so the comment's reasoning does not hold for a field. I could keep the array and just fix the comment, but that leaves an indirection with no purpose. I also won't turn it into a local, because `onDestroy` needs to reach it.

So I'll make it a plain, non-final `MaxAd nativeAd` field, drop the comment, and read or write the field directly in both places. The null checks stay as they are, so the order of destroy calls and the guard for the case where no ad has loaded are unchanged. The callbacks probably run on the main thread, and this field was already shared that way before, so nothing changes there. A test should check three things: a second load destroys the first ad, `onDestroy` destroys the last ad and then the loader, and `onDestroy` makes no per-ad destroy call when no ad ever loaded.